Several screens in the app still use placeholder names such as `obj`, `p`, `arg0`, `arg1` and `arg2` for local variables and callback parameters. This makes the category and pager code harder to read and review. Give them descriptive names, with no change in behaviour.

In `AppCategoryListActivity`, `addCategoryTag` builds a `CategoryTagOv` into a local called `obj`. It fills the group id, name and description from `categoryInfo`, appends the tag to `tagList`, and refreshes `pagerAdapter`. The `onPageScrolled` override is empty and still has the generic `arg0`, `arg1`, `arg2` parameter names, so a reader has to look up the listener to know what they mean. I'll rename the local to `categoryTag`. I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, which match the pager listener callback. Renaming parameters doesn't alter the override signature, and the body stays empty.

The same treatment applies to `ImagePreviewActivity`'s `onPageScrolled` and to the tag-click branch in `CategoryAppGameFragment`. There, `obj` becomes `viewTag` and `p` becomes `pageInfo`. I'll also search the rest of the project for similar leftovers. Since nothing functional changes, no new test is needed; the existing build and any category-screen tests should pass unchanged.